The edit-file task can report success even when writing its output fails, for example on a full disk. In the temporary-file path, a truncated file can then overwrite the source. Write failures should make the task fail, and an incomplete output must never replace the original.

EditFileTask writes its output through a PrintWriter, either straight to the file f or, when the source is still being read, to tmpDest, which FileUtils.newFileUtils().copyFile then copies over f with overwrite forced. PrintWriter swallows IOExceptions from println, flush and close and only sets an internal error flag. So a failed write passes unnoticed. In the temporary-file path that is worse, because a partial tmpDest silently replaces the source.

I'll call pw.checkError() after pw.close() in both branches and throw an IOException naming the absolute path of the file that failed. This is presumably handled, or turned into a build failure, by the surrounding code, which I still need to check. Moving off PrintWriter to a Writer that throws would mean rewriting the output code. The flag check is enough here. checkError also flushes, but after close that does nothing, and the sticky flag still reports earlier failures. A test should make writing fail and assert that the task fails and that, in the temporary-file case, f keeps its original contents.